The repository classes log database failures with error tags built by several different helpers. In this location repository, some catch blocks use ErrorCodes.defaultErrorCode() and others use ErrorCodes.errorCode(20). Elsewhere, the same kind of failure is tagged through ErrorCodes.getCode, ErrorMsgs.errorCode, or even date-time helpers. So the same database error can show up in the logs under different tags, which makes filtering and grouping unreliable. The location repository's database error logging should produce one consistent tag, the same one used across the other repositories. What it logs on failure should otherwise stay unchanged.

In RepositoryLocationHelper, each repository call sits in a runBlocking/try block. The catch passes a tag and the exception to logDbError from BaseDatabaseLogger. The tag comes from ErrorCodes, but inconsistently. The insert-style call and two of the update calls use defaultErrorCode(). The motion-activity read and two other calls use errorCode(20). The log output therefore depends on which helper a given method happened to reach for, not on the kind of failure.

The neighbouring repositories are being moved to DeviceHelper.errorTag(20) for exactly this case. That includes RepositoryAutoLoggingErrors, RepositoryBackgroundShare and the small extension files. Some of those previously passed DateTimeHelper.errorCode or DateTimeHelper.format, which were clearly the wrong home for a log tag. I'll use the same call here so every database catch in this package shares one tag source. I could keep ErrorCodes and just standardise on errorCode(20), but that would leave this file as the only holdout on a different helper. Once all repositories switch, the errors.ErrorCodes import can go and app.device.DeviceHelper replaces it. I need to confirm that nothing else in this file still references ErrorCodes.

Mapping the defaultErrorCode() sites to errorTag(20) is a deliberate behaviour change for those paths. Their tag now matches the others. Anything downstream that filters on the old default tag probably needs a look. The return values are untouched, and so is the catch-and-continue behaviour: the Int result, the awaited lists, and the fire-and-forget inserts. Only the first argument to logDbError changes.

A test should force one of these repository calls to throw, for example with a failing DAO or a closed database. It should then assert that logDbError receives DeviceHelper.errorTag(20) and the original exception, and that the method still returns its default value instead of propagating.